The update-spend-folder alert no longer lines up with the APIs it calls. The update-params constructor now takes a field named `limit` instead of `spendingLimit`. The v3 alert on the navigation service now uses positive/negative button naming and an `onPositive` callback. Until the call sites match, the folder edit and delete flows do not compile. This view model needs to follow those renames.

Right now `UpdateSpendFolderAlertViewModel` builds its update params with `id`, `name`, `icon` and `spendingLimit`. It opens the delete confirmation through `appNavigationService.alertV3` using `cancelText`, `actionText`, `actionTextColorResId`, `actionButtonIconResId` and `actionCallback`. Those names have been renamed across the project. The sibling `CreateSpendFolderAlertViewModel` now passes `name`, `icon` and `limit`. The `InAppFeedback` alerts use `positiveButtonText`, `negativeButtonText`, `neutralButtonText` and `onPositive`/`onNegative`/`onNeutral`. The details page reads `params.limit` from the update params. So my job is to rename the arguments here to match. The behaviour stays the same: the limit is still sent only when `spendingLimitFinal` is above zero, and otherwise it is null.

For the delete dialog I map the old names onto the new ones. `cancelText` becomes `negativeButtonText`, `actionText` becomes `positiveButtonText`, the colour becomes `positiveButtonTextColor`, the icon becomes `positiveButtonIcon`, and the callback becomes `onPositive`. The callback body stays as it is: it invokes `deleteCallback` with the folder id and name, then dismisses. Other `alertV3` parameters probably need a look for renames too. A useful test is that editing with a zero limit passes a null `limit`, and that pressing the positive button fires the delete callback.